The Hutlon lock screens switch on SDK callback events using bare numbers such as 1, 2, 3, 4 and 11. The reader cannot tell which event each case handles, and a renumbering in the SDK would pass silently. The cases should name the events they mean, with behaviour unchanged.

In the other-settings screen's callback, cases 1, 2, 3 and 11 fall through together. They call initDevInfo and then checkStatus. Case 4 calls cmdHandler.doCmdRefresh. The meaning of those numbers lives only in comments like "Event 4 triggers a command refresh". CLib already defines named event constants, so I will use them: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_LOGIN_ERROR for the first group, and UE_INFO_MODIFY for 4. I am doing the same across the other Hutlon activities so the screens read consistently.

For this to be a pure rename, each constant must equal the literal it replaces, so I need to check the values in CLib. Java case labels also need compile-time constants, which means these must be static final primitives. Every file needs a CLib import. One other screen shown here gets that import, and the rest probably need a look. The comment mentioning "Event 4" will read oddly next to the constant and could be reworded. No behaviour changes, so the test is simply that each event still reaches the same branch: the login-related events re-read device info and check status, and info-modify triggers the refresh.